When the app restarts with a saved session, the splash screen silently logs the user back into our own backend and opens the main screen, but the NetEase IM (云信) session is not restored. Chat stays offline until the user logs in manually again. The splash re-login should also bring the IM session back, the same way the normal login screen does.

On launch, MyLogoPage re-logs in with the saved credentials. In its success handler it stores accid, acctoken, cover and gender through SPUtils and the editor, then goes on to the main screen. It never calls the IM SDK. A new process has no IM session, so after a restart the user is logged into our server but not into 云信. LoginActivity already solves this by calling NimUIKit.doLogin with a LoginInfo. The simplest consistent fix is to make the same call right after accid and acctoken are saved, passing a null callback as LoginActivity does. Reading the pair back from SPUtils would work too, but the values are already in hand here.

GestureLoginActivity is the other restart path. It needs the same treatment, using the stored accid and acctoken, and SettingActivity's logout should end the IM session and clear the token. Tests should check three things. The splash re-login leaves the IM account set to the user's accid. A later kick-out dialog still works. After logout, a restart leads to the guide page, not a new login.